In the friend search screen, running a second search without first leaving and re-entering the search box adds the new matches below the old ones. The list should show only the results of the latest search, so users don't see stale or mixed entries.

Right now the results list in SearchFriendActivity is emptied in only one place: the focus-change listener on the search box. It clears `list` and calls `searchAdapter.notifyDataSetChanged()` when focus arrives and the list has entries. When a result broadcast arrives in onReceiveMessage, it does `list.addAll(receiveList)` onto whatever is already there. If the user searches, keeps focus in the box, and searches again, the old entries stay and the new ones pile on top. The comments there even describe this as the current behaviour.

The simplest fix is to clear `list` right before `addAll` in the receive handler, so each non-empty result set replaces the previous one. I'll keep the focus-time clear, since it still empties the view as soon as a new query starts. I'll also update both comments to match. One edge case remains. When `receiveList` is null or empty, the else branch, which I still need to check, probably shows `noUser`. Old entries could then linger in the list behind it. A test should run two searches back to back without a focus change and assert that the adapter holds only the second result set.